The building state loader is written against a per-building state type and registry fields that no longer match what the model filtering pipeline works with. After a download, the freshly downloaded models and the ones that are already current must be combined into one list of the same type. Today the loader's output cannot be joined with the download result, and the fallback path cannot share a type with the main one. The loader should emit the same state type, with the same caching and validity rules, so that one list comes out.

Right now the loader walks its id list. For each id it checks `provider.repository.contains(id)`. On a miss it builds a fresh `BuildingState(provider.context, id)` and calls `load()`. On a hit it pulls the instance out of the registry's `entries` map through a raw `HashMap` cast. Only states whose `valid` flag is set go further. The cache is checked a second time, so an existing entry is never overwritten, and only then is the new state stored. The state class the pipeline really uses is `Observation`. Its success flag is `loaded`, and the registry's map is called `cache`. So the loader's element type, flag and map field all have to follow those names.

I am retyping the loader itself instead of converting its output at the point where it meets the download result. `ModelFilterTask` uses it twice: once to load the current ids for merging with the downloaded list, and once in `onErrorResumeNext` over the whole id list. A conversion step would have to be repeated in both places. With the loader emitting `List<Observation>` directly, the new flatMap step in `ModelFilterTask` can simply concatenate the two lists. The behaviour stays the same. Invalid states are neither cached nor emitted, so the list can be shorter than the ids. The cast of the raw map's value to `Observation` remains a checked one, so a foreign value under a building id would still fail at the cast. Any other subscriber of `BuildingStateLoader` probably needs its generic type updated too, and that still needs a look.

A test should pin down four things. A cached id yields the identical instance and triggers no load. An uncached id whose `loaded` comes back true is stored exactly once. One that comes back false is neither stored nor emitted. The emitted states keep the order of the input ids.